In the history screen's coupon tab, clearing the search box does not bring back all coupons. An empty query republishes whatever list the fragment holds at that moment, and that list is often the result of the last search. The tab can stay narrowed even after the user empties the search box and the screen resumes. An empty search should always show the full coupon list from the activity, in the same way the all-items and contacts tabs should.

Today HistoryFilter2.performFiltering returns adapter.fragment.coupons unchanged for a null or empty query. For a non-empty query it first overwrites fragment.coupons with the activity's getTypeOneItems() and then matches discount text against it. So the field does double duty as both the source list and the displayed list. When the published results end up in that same field, an empty query just echoes the last filtered set. The overwrite also happens on the Filter's worker thread, which means the fragment's list gets mutated off the UI thread while the adapter may be reading it.

My plan is to have the empty case read getTypeOneItems() from the HistoryContainerActivity and take the count from that list. In the non-empty case I'll read into a local variable that starts as fragment.coupons, so if the activity call throws we still log the error and search the old list, as before. I'll leave assigning the field to publishResults on the UI thread. The empty branch has no try, so a failing activity call would now propagate there. That is probably acceptable, but it's worth watching. HistoryFilter and ContactFilter need the same treatment for getAllItems and getTypeTwoItems. A test should set the search box to a term, then empty it, pause and resume the activity, and check that each tab's adapter count returns to the full size.